The helper for opening the Play Store, reading raw resources, getting file URIs and checking write-settings permission sits in a class named for location, though none of these jobs concern location. Callers should reach these UI helpers under a fitting name, so the code reads honestly and related helpers stay together.

Right now UpdateGoogleServicesDialog's onUpdateButtonClick calls LocationUtils.openMarketApp with the Google services package string, then dismisses. The dialog pulls in a location helper class only to open a market page, which is misleading. The same class also serves getRawResourceId for the video advert, canWriteSettings on the load screen, and probably the file URI the new relogin helper needs for installing an update. I am gathering these under UiUtils rather than splitting off a small market-only helper. A split would scatter the callers further, and they all share the same UI/context nature.

In this dialog the work is mechanical. I swap the import and the call site and keep the arguments and the dismiss() order as they are. Every other LocationUtils caller in the project must be moved over as well, or the build breaks. A test should check that tapping update still starts the market intent for PACKAGE_GOOGLE_SERVICE and closes the dialog.